The colour picker works out each custom theme image with its own copy of the lookup, separate from the one the title bar uses. The picker's copy skips the title bar's checks, so a cell whose index has no matching stored entry, or whose entry is empty, can fail. The picker and the title bar should resolve custom images the same way.

Today `ColorAdapter.getView` subtracts `AppSettings.THEME_COLORS.length` from the position. For a custom cell it loads the stored paths into a raw `List` and calls `Drawable.createFromPath` on the entry it finds there. It never checks that the index is below the list size, and it does not skip a null entry. `AppSettings` already has a guarded version in `getThemeImage`. That method is private, always reads the current theme index, and returns null in night mode, so the adapter cannot reuse it for an arbitrary cell.

I will make that lookup public as `getCustomImage(i)`, taking the index as a parameter and keeping the size and null checks. The night-mode test moves out to `applyLayoutTheme`. The adapter never considered night mode, and a picker cell should still show its real image. The adapter then calls this method, and its built-in versus gray fallback depends on `i < THEME_COLORS.length`. Its `ArrayList` import becomes unused.

I also plan to make `getThemeColor` private. Any callers outside `AppSettings` still need a look before I do that.

Tests should cover these cases:
- A built-in index gets its own colour.
- A custom index with no stored entry, or with a null entry, falls back to gray instead of failing.
- A readable path shows its image.
- The title bar still gets no image in night mode.